The follow-up comment screen ("发表追评") has fallen out of step with the rest of the order module. The media picker it uses has been replaced across the order screens, the payment-result event has a new name, the base activity's title-bar helpers have changed, and the goods-comment API call no longer returns a callback-style request. The screen should build again and behave as before. Users pick up to five photos or one video, with the current media preselected, and submit. On success, listeners receive the payment result and the screen closes. On failure, the submit button becomes usable again.

Today the activity implements `MediaPicker.OnMediaSelectedListener` and opens the picker with `MediaPicker.with(activity)`. Photos use `showCamera(true)`, select mode 1, a max of 5 and media type 1. Video uses a max of 1 and media type 2. Both pass the adapter's photo URIs as the preselection. Selection comes back through `onMediaSelected`, where an empty list leaves the current media alone. Submitting calls `addJudgeGoods(id, token, json).enqueue(...)` with an anonymous `Callback`. That callback handles the result on the UI thread, or re-enables `submitLayout` and cancels the progress animation on failure. Success ends in `finishWithResult`, which posts `PaymentActivity.ResultEvent(RESULT_OK, "item")`.

The sibling screens, the refund form and the first-time comment screen, are moving to `media.ImagePicker` with its `SelectCallback`. I'll move this screen too. The builder calls map one to one: `initBuilder`, `setShowCamera`, `setMaxSelectCount`, `setDefaultList`, while `setSelectMode`, `setMediaType` and `setListener` keep their names. The callback method becomes `onSelected` and keeps the empty-selection guard. The limits stay exactly as they are: 5 photos in mode 1 with type 1, and 1 video with type 2. The event posted on finish follows the other screens to `PaymentResultEvent` with the same `RESULT_OK` and "item" arguments. The order list adapter subscribes to that event type, so the old name would simply not reach it.

The API method probably returns an RxJava `Observable` now, so `enqueue` is gone. I could rewrite the handler as an `Observer`, but the existing `Callback` already holds the success parsing, the `runOnUiThread` block and the failure cleanup. Rewriting it risks changing behaviour. Instead I'll hoist the anonymous callback into a local. I'll map each emitted body with `Response::success`, subscribe on `Schedulers.io()`, observe on the main thread, and forward to `callback.onResponse(null, result)` or `callback.onFailure(null, t)`. Passing `null` for the `Call` only works if neither callback method touches its `call` parameter. I need to confirm that before relying on it. The extra `runOnUiThread` becomes redundant on the main thread but stays harmless.

The base activity no longer offers `initTitleBar`, `setRightText` or `getRightLayout`. The replacements I intend are `initViews`, `showStyledMessage` with the same text, size 14 and `R.color.red`, and `submitLayout` taken from `contentLayout`. Two things still need a look. First, `showStyledMessage` must really put "发布追评" where the right-hand action used to be. Second, `contentLayout` must actually be a `LinearLayout` that makes sense as the submit target. If it is some other view type, the cast throws during `init`. If it is the whole content area, every tap on the page would submit. The existing null check on `submitLayout` and the click listener stay as they are.

A few edge cases matter. A failure must still land in `onFailure`, so the button becomes clickable again and the progress overlay closes. Without that, a network error would leave the user stuck. The Rx subscription is not disposed when the activity finishes. As before, a late response could arrive after the screen is gone. I'll note that rather than change it here.

A test should pin down the picker configuration for both paths: show camera, max 5 in mode 1 with type 1 for photos, and max 1 with type 2 for video. It should check that an empty `onSelected` list leaves the adapter unchanged. For submission, it should stub the API as an `Observable`. A successful emission must post `PaymentResultEvent(RESULT_OK, "item")` and finish the screen. An error emission must re-enable `submitLayout` and cancel the progress animation.